Analytics calls in the recording screen, and in many other screens, go through MobclickAgent.a(context, name). That name says nothing about what the call does, and it does not match the calls elsewhere in the project that already use onEvent, as the song-delete listener and the rank list do. The event calls should use the analytics SDK's public, readable method names everywhere. Each screen should keep reporting the same event names at the same moments as today.

Today RecordActivity_2 reports its events through MobclickAgent.a(this, name) in five places: "Recordpage_startRecord_times" at the start of startRecording, "Recordpage_wavepull_times" after a fling updates the waveform, "Recordpage_wave_clicks" after a waveform tap, "Recordpage_Volumpull_times" when the karaoke seekbar changes volume, and "record_enter_page" in onStop. The single-letter name is unclear. Other code in the project already calls MobclickAgent.onEvent with the same (context, name) arguments, so onEvent is the name to use. Each call here becomes onEvent with its context, string and position unchanged. That keeps every event firing exactly where it does now, including "record_enter_page" firing from onStop even though its name suggests a page entry. I am not moving that one in this change, because moving it would change what gets reported.

The same replacement goes through the rest of the project. AccompanyActivity, PlaySongActivity, SongActivity and LoginActivity all use the fully qualified MobclickAgent.a. LoginActivity also has MobclickAgent.d before System.exit, which probably becomes onKillProcess. Comments that mention MobclickAgent.a, in MessageAdapter, DeleteSongConfirmListener and RankItemClickListener, should name onEvent so they stay accurate. I still need to search for any remaining .a( or .d( calls on MobclickAgent. A test, or at least a build plus a spot check, should confirm that each screen sends the identical event string at the identical trigger.